Analytics calls in the big card click handler still go through the old `com.huawei.appmarket.framework.app.AppInfoUtils` helper and its `getServiceType` method. The rest of the reporting code is moving to the project's own `com.tortetia.litegames.AppInfoUtils`. This card should use that same helper, so the service type reported on a detail click matches what download, open and install reports send.

Right now, when a card in `AbstractBigCard` is clicked, `OperReportHelper.reportOperationWithExtra("16", ...)` is sent with `AppInfoUtils.getServiceType(ActivityUtil.findActivity(card.cardContext))`, and `AppInfoUtils` is imported from the appmarket framework package. `DownloadBtnReportManager` and `ImagePreviewActivity` are switching to `com.tortetia.litegames.AppInfoUtils.getActivityType`. If this card stays on the old helper, it either stops compiling once that dependency goes away, or it reports a service type from a different source than its sibling events.

The fix is to swap the import and call `getActivityType` with the same activity argument. The anchor handling on `bean.getDetailId_()` and the order relative to `addClickExposure` stay as they are. I should confirm that `getActivityType` accepts whatever `findActivity` returns, including null, and returns the same int type that `reportOperationWithExtra` expects. A test should check that the "16" report carries the anchored detail id and the value `getActivityType` gives for the card's activity.